When a runtime permission request is interrupted, Android answers it with no results. Today the activity then hands its callback an empty map, so callers such as the web permission prompt cannot tell which permissions were refused. Every permission that was asked for should be reported, and anything without a grant result should count as not granted. That way an interrupted dialog reads as a denial and not as silence.

Right now onRequestPermissionsResult builds the granted map from whatever the system returns. It loops while i is below both permissions.length and grantResults.length. When the request is interrupted, both arrays come back empty, so the map handed to ActivityPermissionCallback is empty. A downstream check such as "grant only if every entry is true" could then see nothing to deny. To fix this I need to remember what was actually requested. requestPermissionsWithCallback will store the array in a field, initialised to an empty array. The result handler will iterate over that stored array and treat any index missing from grantResults as false. I could instead special-case an empty result, but keying on the asked list also covers a shorter-than-expected result array.

Tests should stop calling onRequestPermissionsResult directly. They should send the answer through the activity's result dispatch, the way the system does, including the case of no data at all. That interrupted case must produce a denial for the web permission request.